In the group course session list, the options menu and the start-session action sometimes act on the wrong row after a session has been reordered by dragging, because the row is not rebound after a move. Sessions whose progress is neither scheduled nor started can also still show the start/end button. Both actions should always target the row's current place in the list, and that button should be hidden for sessions where it does not apply.

At the moment the click listeners on icOptions and btStartEndSession capture the bind-time `position` and pass it to onPopupMenuClick and onStartSession. A drag move does not rebind the row, so the captured index goes stale and the listener ends up working on a different row. I can ask the holder for its live index with sectionHolder.getAdapterPosition() inside onClick. I prefer that to calling notifyItemChanged after every move, because rebinding during a drag is wasteful and could disturb the drag. getAdapterPosition can return RecyclerView.NO_POSITION while the row is being removed or the layout is pending, so in that case I just return instead of passing -1 to the listener. onEndSession takes only the item, so it needs no change. The stale-comment note on the options listener should describe the new behaviour.

In the bind code, the branch that hides tvSessionProgress when progress is not a known state leaves btStartEndSession as it was. A recycled view can then keep the button visible from an earlier bind, and its click handler assumes progress is scheduled or started. So I hide the button there as well. Tests should drag a row, then tap options and start, and check that the index passed matches the row's new position. They should also check that a recycled row with no progress state shows no button.